The calendar view's navigation methods have one-letter names (n, p, q, r, s). At each call site it is unclear what they do: jump to a date, go to the next month, or go to the previous month. Give them descriptive names so the calendar screens and tests read plainly. Keep behaviour exactly the same.

CalendarView exposes its month navigation through one-letter methods. n(year, month, day) shows that day's month and selects the day. p() and r() step one month forward or back without smooth scrolling, by delegating to q(boolean) and s(boolean). Those two move monthViewPager by one position and check the bounds: the new position must stay below the adapter count, and must not go below zero. In this activity, the date-picker callback calls n, and the pre/next month buttons call r and p. Nothing tells a reader which is which, and mixing up p and r would silently reverse the buttons.

I'll rename them to scrollToCalendar, scrollToNext and scrollToPre. The boolean variants become overloads with the same names, which gives a single name per direction. Adding descriptive wrappers instead would leave the cryptic ones around. Bodies, bounds checks and the false default for smoothScroll stay untouched. Every caller has to change together: this activity, CalendarActivity, the Kotlin WordCalendarActivity (which uses the smooth-scroll overloads), and MomentScreensTest. The existing test should keep passing as-is once renamed. It already checks that scrollToCalendar into the next month updates curMonth and reloads the articles.